The Preferences accessors for the stored antiphishing attack count are misspelled "Antiphising". The stored key constant is spelled correctly. The misspelling makes the methods hard to find when searching and looks sloppy. The accessor names should be spelled correctly everywhere they are used, with stored data and behavior unchanged.

Preferences has a setter and a getter for the antiphishing attack count. The setter writes a string under ANTIPHISHING_ATTACKS and commits it. The getter reads that key and defaults to "0". Both method names drop the second "h". The key constant and the local variables in the callers already say "antiphishing", so only the method names are out of step. I'm renaming both methods to the correct spelling and leaving the bodies alone. That way the key name and the "0" default stay exactly the same, and values already on devices keep working with no migration.

I considered keeping the old names as deprecated aliases. These look like internal app classes rather than a published API, so I'm renaming outright and fixing every caller. The setter is called from ProfileActivity, SettingActivity and LoginActivity, and ProfileActivity also calls the getter. Compiling should catch any caller I miss. A test should check that a set-then-get round trip returns the same value and that an unset preference still reads back "0".